The Robolectric tests that run against the local office server do not yet exercise the login screen the way a user does. We want tests that type a user name and password, press the login button, and then reach the main screen with real server responses. Three cases should be covered: the seeded user lands on the main screen with its tabs, a wrong password shows the server's message, and an empty field is refused before any request is sent. Without this, breakage in the login flow goes unnoticed.

The shared test base already starts the office server, points IPConfig at its port, and provides waitFor, which runs the main looper until a condition holds, for 10 s at most. What it lacks is a way to drive LoginActivity. Each login test would otherwise build the activity, fill R.id.email and R.id.password, click R.id.btn_login, and then chase the started intent by hand. I want that written once in the base class so every server-backed test can reuse it.

I am splitting this into two helpers. The first types the credentials, clicks the button, and returns the login activity, so failure tests can look at toasts and check that nothing was started. The second waits until peekNextStartedActivity is non-null, takes that intent, and builds whatever class it names with the same intent. It then idles the main looper so the main screen's first callbacks run. I read the class from the intent rather than hard-coding MainActivity, so the helper follows wherever login actually goes. The cost is an unchecked generic cast, and ClassNotFoundException becomes an AssertionError. If login never starts an activity, waitFor's limit is what ends the test.

The tests should pin down three things. The seeded user gets the success toast and sees rb_001 visible and rb_002 gone, and clicking through the tabs does not finish the activity. A wrong password shows the server's text and starts no activity. An empty password shows login_input_error_msg and leaves server.sessionsOpen() at zero.